The generated data-binding classes, such as NotificationBinding and its siblings, call and override base-class members under single-letter names like u, t, n and g. That makes them hard to read and maintain. They should use descriptive names that say what each step does.

Right now NotificationBinding's constructor clears the tags on its root view and on rltGifContainerInNotification, then calls u(root) and invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls t(). It overrides n() to report whether mDirtyFlags is nonzero, and g() to reset the flags to 0. From how they are used, these look like attaching the root tag, requesting a rebind, checking for pending bindings, and executing bindings. So I rename them to setRootTag, requestRebind, hasPendingBindings and executeBindings.

These are overrides and calls into the shared ViewDataBinding base, so the rename has to land in the base class first. Otherwise the @Override annotations fail to compile. It also has to cover every subclass together: LeaderBoardBinding, StickerFrameBinding, SocialItemBinding and whatever else extends the base. Comments that mention the old names, like the ones in StickerFrameBinding and SocialItemBinding, should be updated too.

Any other callers of the old names still need a project-wide check. Behaviour must not change. A test should confirm that hasPendingBindings is true after construction and false after executeBindings runs.